The payment-slip calls in ForgetPasswordRepository no longer match the current GraphQL input shapes. The field names for CreatePaymentSlipInput and PaymentSlipInput have changed, so the code that builds these inputs does not compile against the regenerated models. The create and sync payment-slip functions also still expose raw mutation data, while callers now expect the shared UI state type. Bring both calls in line with the current schema and caller contract, so that payment-slip creation and syncing work again.

Right now the create-payment-slip function builds a CreatePaymentSlipInput from paymentHandledByClient, totalPrice and lastOrderNo. Its Flow is typed as CreatePaymentSlipV2Mutation.Data. The sync function builds a PaymentSlipInput with lastOrderNo and returns Flow<SyncPaymentV1Mutation.Data>. The schema has renamed these fields. On the create input they are now identityToken, price and orderNo, and the sync input uses orderNo too. The same kind of renaming shows up in the password-change inputs elsewhere (clientMemberId, password, safeCode, email). So this is a schema sync, not a change in behaviour.

I'll keep the value handling exactly as it is. The payment handler string still goes through Optional.Present or Optional.Absent, now under identityToken. The Long price is still stringified, so 1999 becomes "1999", and it stays Absent when null. The order number is passed straight through. Client selection by isLogged and the page location don't change. The return types change to Flow<UiState>, imported from app.auth4. This needs a look at the asRetryingFlow mapping, which the comment says is an identity mapping. If asRetryingFlow already wraps results into UiState, that mapping can probably stay. Otherwise it needs a real mapping into UiState.

The callers of both functions then have to collect UiState instead of the raw Data, and I need to check those call sites. A test should pin down three things. First, a null totalPrice and a null handler give Absent fields. Second, 1999 is sent as "1999" in price. Third, orderNo lands in the renamed field for both mutations, and each flow emits UiState.